The PIN capture code checks a process's result with bare numbers: 3 for user cancel, 5 for internal cancel, 1 for error. Nobody reading it can tell what each branch handles, and a typo would go unnoticed. These checks should read as named process states, and the exceptions thrown for each state must stay the same.

In MicCapturaTelefonePin, once the ProcessLeituraPin finishes, the code compares plp.getState() to 3, 5 and 1. It throws UserCancelException, UserCancelInternalException or ReadErrorException for those, and otherwise, for an ABECS pinpad, returns the encrypted PIN. The same literals show up in MicCapturaDadosPinpad and MicCapturaMudancaSenha, so the meaning is spread across files and is only written down in a stray comment. I'll compare against Process.STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR instead, and import Process here. I'm not adding a local enum or wrapper, because the state belongs to the Process class and every caller should share one definition.

This only works if those Process constants really equal 3, 5 and 1. I need to confirm that before switching, since a different value would silently send cancels to the wrong branch. The order of the checks stays as it is. A test should drive ProcessLeituraPin into each state and assert that the matching exception is thrown, plus one case where no exception is thrown.